In HomeActivity, a few methods copy a field into a local variable, use it once or twice, and then drop it. onCreateOptionsMenu keeps a second name for the coins menu item, and getReferralMessage copies signupBonus into a near-identical local. The extra names make the code harder to read, and the similar spellings invite mix-ups. The menu badge and the referral text should behave exactly as they do now.

In onCreateOptionsMenu the coins item is found once and stored in the coinsItem field. It is then copied to a local named item, which only goes to BadgeUtils.setupBadge. Right after that, BadgeUtils.getBadgeView is called with coinsItem itself. So two names point at the same object within a few lines. In getReferralMessage, signupBonus is copied to signUpBonus, which differs only in the case of one letter, and then appended once. Neither copy guards against anything, since the value is read straight away on the same call. I will drop both locals and use the fields directly. The same pass is cleaning up similar pointless aliases in the capture, polling and signup screens.

Behaviour must not change. setupBadge still gets the same menu item and config, the badge text still comes from the user's coin count, and the share message keeps the same text and bonus value. A test should check that the referral message still contains the invite code and the current signupBonus, including the 0 case the doc comment mentions, and that the coins badge still appears.